On the mask test screen, the list of a category's masks can only be pulled down to refresh. The first load shows one page of ten entries, and a user with more masks than that has no way to see the rest, because pulling up at the bottom of the list does nothing. Users with eleven or more masks should be able to pull up past the last row to load the next page, while pull-down refresh keeps working. A test should confirm that the eleventh mask appears.

Right now MaskTestMainActivity sets mask_test_data_list to PullToRefreshBase.Mode.PULL_FROM_START. The pull-to-refresh wrapper therefore only reacts to a pull from the top, and a pull-up at the end of the list never starts a load. The list clearly pages in tens, since the first load fills dataSource with ten entries. Any mask beyond that can't be reached.

The fix I want is to switch the mode to Mode.BOTH. Pull-down refresh stays, and pull-up-from-end becomes possible. I still need to check that the activity's refresh listener tells the two directions apart, so that a pull-up asks for the next page and appends to dataSource rather than reloading the first page. The rise from ten to eleven entries will show that. Another option would be auto-loading on scroll through an OnScrollListener, but the widget already supports pulling from the end, and its other behaviour, like the loading indicator and the refresh-complete handling, probably comes along with it. That makes changing the mode the smaller step.

The test in MaskTestJobTest signs in, adds the same product to the toiletry bag eleven times in category 3, and opens MaskTestMainActivity with that category. It waits until dataSource holds exactly ten. For the gesture, the list has to actually sit at its end before the wrapper will accept a pull from the end, so I select the last row, scroll past it, and idle in between. Then I send an ACTION_DOWN low on the screen and an ACTION_UP higher up to the wrapper's onTouchEvent. I need to confirm that this gesture really trips the wrapper's pull-up threshold under Robolectric. The test then waits for dataSource to reach eleven. That pins down two things: a second page loads, and it appends to the first instead of replacing it.